Broadcasts sent through EMLSApp.broadcast are identified by bare character literals such as '\n', '\u0003', '\u0006', '\u000b', '\u0005', '\u0007' and '\b'. These are spread across the content service, the location clients, the signed request, the authorizer and the objects compiler. A reader cannot tell what any call means without tracing it to whatever handles that code. Typos can't be caught either, and a control character like '\n' looks like a mistake. The broadcast codes should be referred to by readable, shared names so each call site says what event it announces. The behaviour must stay exactly the same.

Right now ContentService calls EMLSApp.broadcast with raw chars. '\n' goes out with a bundle carrying "ids", and also with a bundle carrying "error_id" when fetching full info fails. '\u0003' is sent after a favourite is added or removed. '\u0006' comes with the "json" bundle once objects load, and '\u000b' after the balance request finishes. Other classes use more codes: '\u0005' when a location arrives, '\u0007' on a 401, and '\b' after successful authorization. From context, each one is an event type, but that meaning lives only in comments and surrounding code, and in whatever switch or listener on the receiving side maps the chars back.

I want one place that names these codes. That means a constants holder in a constant package, called BroadcastConstants, with names like OBJECTS_UPDATED, UPDATE_COUNTS, OBJECTS_LOADED, BALANCE_UPDATED, LOCATION_UPDATED, NEED_AUTHORISE and AUTHORIZED. Replacing the literals one file at a time with local constants would scatter the definitions again, and an enum would probably mean changing broadcast's signature and every receiver. Char constants with the same values keep the call signature as it is, so this stays a pure rename. Each constant must hold the exact char it replaces. If any value drifts, receivers silently stop reacting.

Edge cases: the error path still sends OBJECTS_UPDATED with "error_id" rather than "ids", and I keep that as it is. Receivers probably still compare against the literal chars, and they need a look so they can move to the same names; otherwise the meaning stays half-documented. Every sender gets the constants import: ContentService, ObjectsCompiler, EMLSSignedRequest, both location clients and Authorizer. I should also search for any remaining broadcast calls that use literals.

A test should pin each constant to its char value: OBJECTS_UPDATED is '\n', UPDATE_COUNTS is '\u0003', OBJECTS_LOADED is '\u0006', BALANCE_UPDATED is '\u000b', LOCATION_UPDATED is '\u0005', NEED_AUTHORISE is '\u0007' and AUTHORIZED is '\b'. It should also check that no two constants share a value, so a receiver never confuses two events.